When the final onboarding update fails, the app shows an error alert but still marks onboarding as finished, so the user can't retry. Onboarding should stay open after a failure. Also, when onboarding resumes after an interruption, the tracked slide state should match the restored page.

In the observer for the onboarding update, the error branch shows an alert with the error message or a generic fallback. Execution then falls through to the code below it, which runs for every status. That code stores "new_onboarding_finished" as true and carries on finishing onboarding. The comment there even says a failure only adds an alert. I'll return from the observer right after showing the error alert, so the finishing steps run only when the update didn't fail. I'll also rewrite the comment to explain that onboarding stays open so the update can be retried. Putting a guard around the put call alone would miss whatever else follows it, so returning early is the cleaner fix.

Separately, when the onboarding state is restored, the pager's currentItem is set from User.onboardingDialogsState, but mCurrentOnboardingState is left untouched. It can disagree with the visible slide, probably because a page-change callback doesn't fire for the initial set. I'll take mCurrentOnboardingState from the adapter's getCurrentSlideState for the restored item.

Tests should check two things. First, an error status leaves the finished flag unset and onboarding open. Second, a resumed session reports the right slide state.